The statistics counter API reads awkwardly: values are read back with `StatsManager.getInstance().get(code)` but incremented with `addCount(code, n)`. The two verbs do not pair, and every call site across the browser, reader, login, register, search and URL-bar screens repeats the longer name. I want the increment call to be `add(code, n)`, matching `get`, with every existing caller and test moved over, so that there is one obvious spelling. Counting must behave exactly as before: same stat codes, same amounts, same conditions. This is purely a naming cleanup.

This handler records usage counters in a few places. Message 200 bumps `coldWarmStartCount` by one. Another branch reads `getSimOperator()` and records `chinaMobile` for "46000" or "46002", `chinaUnicom` for "46001", and `chinaTelecom` for "46003". It then switches on the active network's type and records one of the `networkType*` codes, ignoring any other type. Every one of these goes through `StatsManager.getInstance().addCount(code, 1)`. Elsewhere the reading side is called `get`, as the user-experience preference test shows. The need is only that the write and read verbs should match.

I am renaming the method on `StatsManager` to `add` and updating every caller, not keeping `addCount` as a forwarding alias. An alias would leave two spellings in circulation, and new code would keep picking either one. These callers are all inside the project, so a full sweep is cheap and the compiler will flag anything I miss once the old name is gone. I am not touching the arguments, the branch conditions or which codes are counted. The SIM operator checks, the network-type switch and its silent default all stay as they are. Only the method name changes at each call.

The sweep covers many files beyond this handler: tab strip, nine-grid delete, login and register captcha refresh, article image clicks, the home-page indicator, clear-traces dialog, read-later button, subscribed-activity menu key, URL bar copy/paste and clear/go, web-view link tracking, app search tabs and button, and the shake screen's back and shake counts. One call site in the app search screen passes a ternary as the code argument across two lines. Only the method name changes there, and the expression and the amount of 1 stay as they are. I still need to check `StatsManager` itself for any internal call to `addCount` and for an overload with a different signature, so nothing stale is left behind.

For tests, the existing preference test already calls the increment after turning collection off and asserts that `get(StatCodes.refresh)` returns 0. It needs to use `add` and keep passing, which pins down that the rename does not bypass the opt-out. A small additional check should pin down that, with collection on, `add(code, 1)` makes `get(code)` go up by exactly one. That way the renamed method is proven to be the same counter and not a fresh, unconnected path.